Item types across the launcher are compared and assigned as bare numbers: 6 for an apps folder, 5 for a widget, 0 for an application. Readers have to lean on comments to know what these values mean, and a typo would go unnoticed. These sites should read by named meaning instead, with no change in behavior.

In MainMenuPage, the drop handler checks `info.mItemType != 6` to keep a dragged folder out of the folder-or-merge branch. The page-move loop checks `itemInfo.mItemType == 6` before casting to AppsFolderInfo and updating each child's screenId. A comment is the only thing that says 6 means "folder". Other places hardcode 5 for pending widgets and 0 for applications in the same way. I am swapping each literal for the matching LauncherSettings constant: AllApps.ITEM_TYPE_APPSFOLDER, Favorites.ITEM_TYPE_APPWIDGET, and BaseLauncherColumns.ITEM_TYPE_APPLICATION. Those already exist next to constants like CONTAINER_DESKTOP that this code already uses.

I am not adding an instanceof check. That would change semantics, because updateDatabases casts based on the type field. The only thing that matters is that each constant keeps the value it replaces, so the conditions stay identical. I still need to confirm those values. The AppsFolderInfo constructor and the ApplicationInfo constructor must use the same constants, so the field and the checks stay in step. The widget selectors and adapters change the same way. A test should confirm that a dragged folder skips the merge path and that its children follow it to a new page.